The recycler adapters and helper views in the app use vague or misleading names for indices and holders. Examples are a bare `i` for the adapter position in `onCreateViewHolder`/`onBindViewHolder`, a local variable called `ViewHolder` that looks like a type, and a `position` argument that actually means a video index. This makes the binding code harder to read and easy to misuse. Rename these so each name says what the value is, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` takes what is really the view type. `onBindViewHolder(..., int i)` takes the adapter position and uses it to index `list` for the user name, coupon name, write-off time and merchant. It also stores it as the tag on `app_biz_off_item_layout` for the shared `layoutOnClickListener`. The same `i` name stands for two unrelated meanings across the two overrides. I rename them to `viewType` and `position`, which match the framework's own parameter names. Every `list.get` call and the `setTag` call then use `position`. The listener reads the tag back, so it keeps working unchanged.

The other adapters get the same kind of cleanup. A local named `ViewHolder` becomes `itemHolder`, and `cancelData(int i)` takes `position`, including inside its callbacks. In `HistoryView`, a `position` parameter hid the `position` field and forced the `HistoryView.this.position` qualification. It is really a video index, so I call it `videoIndex`. Its `llpin`/`dindLeft` layout variables become `cardParams`/`margin`. The qualified field accesses stay as they are.

These are pure renames. Existing tests, or a quick manual check, should confirm that tapping a row still opens the dialog for that row and that history cards still open the right video.